Several branches of ServiceBinder's slider and feature callbacks use numbered local names such as drawable2, context3, context4, textView2, i2, obj2, groupParam2 and lamaToolPanel2. These names say nothing about what the values are. That makes the brush-button tinting, the face-beauty analytics event, the elta-nix color binding and the cool-down overlay hard to read and easy to get wrong during review. I want these locals to have names that describe their role, such as the previous intensity or the slider's tag. Behavior must stay exactly the same: same calls, same order, same arguments.

The code in these branches works, but its local names carry no meaning. In the brush-mode branch, when the drawing view's current mode is ToolType3.BRUSH, the code re-enables the brush button. It pulls the icon drawable and tints it with colorEditorIcon resolved against the parent view's context. It then sets the label's text color from colorEditorText, resolved against a second fetch of that same context. The two contexts are called context3 and context4, so a reader can't tell which one serves the icon and which serves the label. I'll call them iconContext and labelContext, and rename drawable2 and textView2 to drawable and textView, since nothing else in that branch competes for those names.

The face-beauty branch is where the names matter most. When fromUser is true, it builds an AllAttemptsFailedEvent from faceBeautyToolController.intensity, read into i2, then the new value i, then 0 and the clip params. Only after that does it write i back to intensity. The order is the point: i2 is the value before the update. Naming it previousIntensity makes that visible, and stops anyone from "tidying" the code by inlining the field read after the assignment.

In the elta-nix branch, obj2 is the slider's tag. It gets null-checked through getClass() and cast to GroupParam. The existing comment already says the tag must be a non-null GroupParam, so tag is the natural name. groupParam2 is the element found by walking valueHolderIterator until a description equals currentChild, or null if that element isn't a GroupParam. matchedParam separates it from groupParam, the tag-derived value above it, and the pair was genuinely confusing before. The call order stays as it is, and the comment about it stays true: bindColorCircles, then applyEltaNixParams, then setAdjustParams.

In the default branch, the numeral in lamaToolPanel2 is probably only there to avoid a clash with the lamaToolPanel declared in the brush branch. Those two live in separate braced case blocks of the switch. Java scopes them separately, so reusing lamaToolPanel should compile. I still need to confirm that each case body is its own block and that no lamaToolPanel is declared in an enclosing scope. The same scope check applies to drawable, textView and tag.

I'm deliberately not restructuring anything while I'm in here. The repeated getParentView().getContext() calls and the getClass() null checks could be merged or replaced with a clearer null assertion. But getClass() throws on null, and the existing comment relies on exactly that. Merging the two context fetches would also change the call pattern. This is a rename only, with no changes outside these method bodies, since every renamed identifier is a local.

There is little here to test beyond compiling. If there are tests around these callbacks, they should pin down three things. First, the analytics event receives the old intensity and the new progress in that order. Second, the brush button gets both tints when the mode is BRUSH. Third, the cool-down overlay alpha and the presenter's intensityValue are both i / 100.0f. Those checks would catch any accidental reordering or wrong binding slipped in during the rename.